In the `Application` class, the property helpers `checkBooleanProperty`, `checkIntegerProperty` and `checkStringProperty` hold the looked-up property in a local called `tmp`. The name says nothing about what it holds, so the methods read worse than they should. It should be renamed to describe the property value it contains. Behaviour must stay exactly the same.

Each of the three helpers calls `getProperty(key)`, stores the result in a local `String tmp`, and checks it against null. If it is null, the method returns `valueIfNull`. Otherwise the boolean helper returns true only when `compareTo("true")` is zero and false for any other value, the integer helper passes it to `Integer.parseInt`, and the string helper returns it unchanged. Nothing is wrong with the logic. The only problem is the name `tmp`, which hides the fact that this is the raw property value. I will rename it to `value` in all three methods so they read the same way.

The rename is purely local. It is not part of any signature, so no callers need to change. I will keep `nReturn` as it is, because renaming it too would widen the edit beyond what is asked. The null handling, the exact `"true"` comparison, and the uncaught `NumberFormatException` all stay as they are, and I will leave the comment about that exception in place. No new test is needed. Any existing tests of these helpers should still pass unchanged.